The tooltip's draw method sets its blend function using bare numeric values (770, 771, 1, 0). A reader cannot tell what blending is meant without looking the numbers up. The call should state its intent readably, and rendering must stay exactly as it is now.

In Tooltip.draw, when the tooltip is visible, blending is enabled and then blendFuncSeparate is called with 770, 771, 1, 0. In OpenGL these values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. That gives standard alpha blending for colour, with the source alpha written unchanged. The call works, but the magic numbers hide this, and anyone editing it could easily pick the wrong value.

I'll replace the literals with the named constants from org.lwjgl.opengl.GL11 and add that import. GL11 already defines these four values, so I don't need to define my own constants. Because the constants equal the old numbers, the calls to drawBorder and the text that follow get the same blend state as before. There is nothing new to test beyond checking that the tooltip border and text still render the same.